Tile visibility in the community grid is computed against a scroll-state type and a visibility lambda that no longer match what rememberScrollState returns. The derived visibility state has to read the real scroll offset and viewport size, so that tiles are correctly treated as on-screen or off-screen while the row scrolls.

In the grid composable, scrollState is typed as ScrollerState and passed to a VisibilityCheck lambda inside derivedStateOf, together with offsetPx and tileWidthPx. The check that actually exists, OverlapCheckLambda, casts its scroll position to b1.f2_2. It reads the offset from field a as a g2.i1_2 int value and the viewport from field b via getIntValue. So rememberScrollState probably yields b1.f2_2, and the ScrollerState / VisibilityCheck pairing is out of step with it. I'll retype the local as b1.f2_2 and build OverlapCheckLambda with the same three arguments. The remember key logic, the g2.r2_2 cast and the stride math stay as they are. I could wrap or adapt the old type instead, but that would add an extra layer over one real scroll state, so pointing the call at the current types is cleaner.

The visibility rule treats a tile as visible when position + margin is at least offset − margin and position is at most offset + viewport + margin. Here margin is the tile width, so partly visible tiles at both edges count. A test should pin down exactly those boundary cases, along with a tile fully beyond the viewport reading false. Other callers of VisibilityCheck still need a look.